The teleport item procedures, such as the void warp key and the homewarp stone, build their packets and move calls with redundant explicit casts. Examples are `(double)` on each spawn-point coordinate passed to the player move call and `(int) (0)` on the sound event data. The code is noisy and harder to read, and the same clutter is repeated across several procedures. I want these calls to read cleanly without needless casts, while the teleport behaves exactly as it does now.

Today the in-hand tick procedure teleports a `ServerPlayerEntity` to `_myDestination`. It sends an `SChangeGameStatePacket(4, 0)`, then calls `func_200619_a` with the destination world's spawn point: x, y + 1 and z from `func_175694_M()`, each wrapped in `(double)`, and the player's current yaw and pitch. It then resends abilities and each active effect, and plays sound event 1032 with data written as `(int) (0)`. The block position getters probably return int. The parameters are doubles, so Java widens int to double implicitly, and the casts add nothing. `(int) (0)` is simply the literal 0.

The fix is to drop these casts and leave everything else alone. One subtle point is the y value. The cast sits outside `(… + 1)`, so the addition already happens in int before widening. Without the cast it still adds in int and then widens, so the result is identical. Overflow cannot differ between the two forms. I am not touching the packet order, the comments or the rotation arguments. I am also not pulling the repeated teleport block into a shared helper, because that would be a bigger refactor than this cleanup calls for.

The same block appears in the homewarp stone procedure and probably in other generated procedures. Each of them needs the same edit so they stay consistent. A test, or a manual check, should confirm that the player still lands one block above the destination's spawn point, keeps yaw and pitch, keeps their effects, and hears sound 1032.